The rating bottom sheet no longer builds against the current shared UI pieces and rating events. The progress dialog, the star rating bar, the rating-sent event and the good-rating check on the UI state each expect different names from the ones this screen uses. The screen needs to match them again so the app compiles and rating collection, the thank-you step and the Play Store review prompt keep working as before.

Today the sheet calls `uiState.isRatingGood()` as a function, shows `FoxProgressDialog(show = true)` for the Idle state, sends `RatingBottomSheetEvent.SendRating(rating, reason)` from the ThankYou branch, and feeds `ComposeRatingBar` through `size` and `onRatingChange`. Those names are out of step with the shared pieces. Other screens are moving to a single `isVisible` argument on `FoxProgressDialog`; they used `isLoading` and `visible`. The other call sites here need the same alignment: `isRatingGood` is now read as a property, the event takes `comment`, and the rating bar takes `itemSize` and `onSelectedRating`. I could add compatibility overloads or deprecated aliases in the components instead. That would keep several names alive for the same thing, which is the drift this cleanup is meant to remove, so I'm updating the call sites to the current names.

Behaviour should not change. The dismiss lambda still offers the Play Store flow only when the rating is good and an activity is present, then calls `onDismiss`. The reason can still be null when the user jumps straight from a high rating, so I need to confirm that `comment` on `SendRating` still accepts null. A test should check that the ThankYou branch sends the selected rating with the chosen reason as `comment`, and that tapping stars still updates `currentRating`.